DataCollectionConfig gets its device-protected storage context through unclear helpers and a stray static read. Its behaviour should be easy to follow and use the standard AndroidX way of getting that context. On devices without device-protected storage, the firebase common prefs should still come from the normal application context.

Right now the constructor reads `h_2.a` into an unused local, probably only for a side effect of touching that class. It then calls `e_2.a(applicationContext)` to get the context whose SharedPreferences, named "com.google.firebase.common.prefs:" plus the app id, hold the data collection flag. Neither name says what it does, and the dependency on the `m0` package ties this config class to unrelated code. What `e_2.a` does on older platforms still needs a look.

I'll call `ContextCompat.createDeviceProtectedStorageContext` directly. That method returns null where device-protected storage doesn't exist, so I'll fall back to `applicationContext` in that case and keep the prefs lookup and the `firebase_data_collection_default_enabled` check as they are. I'll drop the `h_2.a` read. Whether `e_2` and `h_2` still have other users needs checking before anyone touches them.

A test should pin down the prefs source on both paths. When device-protected storage exists, the flag is read from the device-protected prefs. When the helper returns null, it is read from the application context's prefs.